The adapter and fragment code uses inconsistent, unclear method names: row-tappability checks go by different names in different adapters, and the game search fragment's empty-result refresh has a name that undersells what it does. We want consistent, descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In MultiTypeAdapter, when adapterType is 2, notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged each call the superclass method and then call the static GameSearchFragment.updateEmptyView, casting data to GameSearchFragment. Other adapter types only call the superclass. As part of a wider naming cleanup, the tappability checks in the adapters are becoming a single isEnabled on BaseAdapter. I want the fragment's helper renamed to updateEmptyState, which names the state being refreshed rather than one view.

This is purely a rename. Each type 2 branch still calls the superclass first and then refreshes the fragment, and the cast and switch stay the same. The static method in GameSearchFragment has to be renamed at the same time. Any other callers of the old name still need a look, though compilation will flag any I miss. A test should confirm that after each of the three notify paths with adapterType 2, the empty state refreshes exactly as before, and that other types never touch the fragment.